MenuShopsReferOrderAct keeps a static reference to its latest screen, and that reference outlives the screen. After the activity closes, getInstance still returns a dead activity. This leaks the activity and lets callers act on a destroyed screen. getInstance should stop returning a screen once it is gone.

Right now `instance` is assigned in initActViews and never reset, so getInstance keeps handing out the last activity even after it is destroyed. A static field that holds an Activity pins its whole view tree and context. Any caller that pokes at it afterwards works on a dead screen. The class has no onDestroy at the moment, so I need to override it and call super first, keeping whatever BaseActivity does on teardown.

I clear the field only when `instance == this`. If a second copy of the screen was initialised after this one, `instance` already points at the newer one, and destroying the older copy must not wipe out the live reference. I'll also update the field's doc comment to say it is cleared on destroy. The same reset belongs in the sibling wallet activities that use the same static-instance pattern. Callers of getInstance probably need a look to confirm they handle null. A test should check that getInstance returns null after the only screen is destroyed, and that destroying an older screen leaves a newer one in place.